Across the app's screens, AQuery calls are wrapped in redundant (AQuery) casts, for example around mAquery.id(...) before calling text, clicked or visibility. The casts add noise and make the chained calls harder to read. They should go, leaving plain fluent chains with unchanged behaviour.

In CreateDoaminActivity, initView sets the title through ((AQuery) mAquery.id(R.id.title_title)).text(...). onActivityResult fills domain_content the same way, with the cast around the id(...) call. The same pattern appears in many other activities and fragments. Some cast the result of a chained text(...) before calling clicked. If id and text already return the query type, the cast does nothing at run time and only clutters the code. I should confirm the return type of the AQuery methods in use before relying on that.

The fix is to drop the cast and chain directly, for example mAquery.id(R.id.title_title).text(R.string.create_domain). The other files with this pattern get the same treatment, so the style stays consistent. Nothing else in the logic changes. No new test is needed. The proof is that the project still compiles and that titles, text, click listeners and visibility behave exactly as before.